The relational operators `<`, `>`, `<=` and `>=` are evaluated by their own comparison code inside the general binary-operator path, separate from the comparison the rest of the engine uses. I want one comparison rule for all of them, so that results cannot drift apart. The observable behaviour must stay the same: strings compare by text, mixed or numeric operands compare by numeric value, and a comparison with NaN is never true.

Today `binaryOperation` handles all four relational operators in one branch. When both sides are `StringValue` it uses `compareTo`; otherwise it converts both sides with `ctx.toNumber(...).toDouble()` and compares the doubles, so NaN falls out false through IEEE rules. That works, but it is a second copy of comparison logic. The `CoroutineBlock` variant 9 already produces a comparison result, so I route the operators there. The parser builds them in `binary`, so I add a `relational` helper that wraps a `CoroutineBlock(left, right, test)` in a `BlockExpr`. The test only reports true when the result is an `Int` with the right sign. I expect variant 9 returns something other than an `Int` when the operands are unordered, as with NaN, so this gives false for every operator. I still need to confirm that, and that left is evaluated before right.

With the branch gone, `binaryOperation` throws `IllegalStateException` for these operators. I need to check that nothing else, such as a compound-assignment path, still passes them in. I also update the `BinaryExpression` doc comment. A test pins down the edge cases: `'a' < 'b'` and `'10' < '9'` are true because strings compare as text, `10 <= '9'` is false because it compares numerically, and both `NaN < 1` and `NaN >= 1` are false.